When the pay loading screen is created again after the pay was already asked for, for example on rotation, the same order is sent to payRequest a second time. The old screen also leaves its progress dialog and pending delayed work behind. Each order should be requested exactly once, and a discarded screen should leave nothing behind.

Today onCreate shows a ProgressDialog and posts message 100 after showDelay on a WeakActivityHandler. That message probably ends up in requestPay, which passes payParam to NorvofenManager every time. payParam appears to be shared across instances (it is set through a static setPayParam), so a recreated activity repeats the whole sequence with the same order. The old instance is never cleaned up: its dialog stays up and its queued messages can still fire. I could declare configChanges or keep state in onSaveInstanceState, but those cover rotation only. Consuming the order is simpler: skip payRequest when payParam is null, and set it to null after the request.

The second half is an onDestroy that removes all callbacks and messages from the handler and dismisses the dialog before calling super. A test should recreate the screen after the pay is requested and assert three things: the old dialog is no longer showing, exactly one ">> pay()" entry is logged under the Norvofen tag after enough idle time, and the new screen still finishes on its own. It should also clear the old handler's activity reference so a stray message cannot hide behind the weak ref.